The activity's view code is full of redundant casts. The code reaches the basic-info height and weight rulers and the basic-info root view through the generated binding, yet it casts them again to `RulerView` and `NestedScrollView` even though the binding already declares those fields with usable types. This clutters already long lines and hides the real work. It also means a later layout edit could trip a runtime cast instead of surfacing as a type mismatch. The goal is for these accesses to read cleanly with no change in behaviour.

Where the session state is non-null, the code sets up the height ruler with a range of 100 to 200, the stored height, a step of 10, and an `AssessmentCallbacks` callback. It also pulls the weight ruler into a local `RulerView`. Later, when it switches pages, it hides and then shows `basicInfo.root`. Each of these accesses wraps a binding field in a cast to `RulerView` or `NestedScrollView`. The binding probably already types these fields as `RulerView`, and since `setVisibility` is declared on `View`, any type for root will do. That makes the inner casts noise.

I am removing only those inner casts. The outer `(ActivityAssessmentBinding) binding` cast stays in this file. This class extends a raw `BaseActivity`, so `binding` is probably typed loosely here. The VIP screen avoids that cast by declaring `BaseActivity<ActivityVipBinding>`. Making this activity generic in the same way would be a bigger change that touches every binding access in the class, so I am leaving it for now. The same cleanup of redundant casts is happening in other activities, for example around `ViewModelProvider.get` and `ViewFinder.findChildView` in the training screen.

Behaviour has to stay identical. The ruler keeps the same arguments, weight is still divided by 10 before it reaches the ruler, and the visibility toggles stay unchanged. The only risk is a compile failure if one of the binding fields is declared more broadly than I assume. For the weight ruler that matters, because it is assigned to a `RulerView` local. It is worth confirming the field types in the generated binding. A build plus a quick pass through the basic-info page, checking the initial ruler positions and that the page shows and hides, is enough verification.